From the start screen, choosing "Open an account" and continuing from onboarding's account-opening sheet runs the sign-up, which asks the navigator to show the in-app web view. Nothing is set up to render web view screens or build their view model, so the account-opening page never appears. Both the in-app web view and the one it opens over itself should show as real screens, each with its own view model for the options it was opened with. The web view should then load the environment's account-opening page, because otherwise new customers cannot open an account from the app.

The navigation module currently registers the session scope, the view models' ConnectivityProvider, the Navigator that is injected as Analytics, the error sheet's NetworkViewModel, and a single screen provider: ScreenRenderer, bound as a Destination for the log-in flow's keys. The navigator presumably chooses a Destination by the key's type token. InternalWebViewScreen and SubInternalWebViewScreen have no provider, so pushing either one from StartSignup leads nowhere.

The first step is to bind WebViewScreenProvider as another Destination singleton, in the same form as ScreenRenderer. The provider answers for the WebViewEvent key and, for either web view key, composes WebViewKt's screen over a TransitWebViewModel. It resolves that view model through Koin with parametersOf the key's TransitActionOptions. That makes the view model itself a Koin definition. It has to be a factory, not a singleton, because every screen carries its own options and the stack can hold two web views at once. I'm declaring it with DispatchLambda kind 20, the same way the other kinds are declared. I still need to confirm that the dispatch table handles kinds 17 and 20 and that kind 20 reads the TransitActionOptions from the parameters.

The view model's constructor needs several things that no other module seems to provide. These are the session host's ApiEnvironmentHolder (kind 17, a factory), the web log-in calls as DtoMarker3, an ExternalLinkOpener (a DeepLinkOpener over Context and EventTypeMarker), TokenHolder over JsonParser, BannerActionResolver over ApiClient with a ServiceCodeTable of ServiceRoutes, ErrorDispatcher over GlobalTorneRaController, ConfigStore, and AnalyticsHolder. ConfigStore is a factory, which matches how it is probably used elsewhere as a cheap fresh instance. The others are singletons. DtoMarker3 does not construct a new client. It resolves whatever WebAuthClient is already defined, so the web view shares the app's client. That only works if WebAuthClient, ApiClient, JsonParser, EventTypeMarker and GlobalTorneRaController are registered somewhere else, and I need to check each one. If any of these types is already defined in another module, this one would override it, so I'll search for existing definitions before adding them.

I'm keeping all of this in NavigationModule instead of creating a new module holder. A new holder would also have to be added to the Koin start-up list, and the view model really belongs to the screens this module already owns. Writing the full BeanDefinition/SingleInstanceFactory pattern for six definitions would be noisy, so I'm adding two small private helpers: get(scope, type) resolves a class from the scope, and single(module, type, definition) registers a root-scope singleton. The existing ScreenRenderer binding and the earlier definitions stay as they are. I'll also extend the class comment to mention the web view Destination and the kind-20 view model.

One edge case is SubInternalWebViewScreen, which opens over an existing web view. Because the view model is resolved through the entry's ViewModelStoreOwner and takes its own parameters, the two screens should not share state. Any other key type reaching the provider throws NoWhenBranchMatchedException, but the WebViewEvent token should keep other keys away from it.

The test should run the real path. It starts the bank server, the splash screen and MainActivity, takes the OnboardingViewModel from the root scope, and runs StartSignup as the sheet's continue button would. It then polls the decor view for a WebView until its last loaded URL is set, and asserts that the URL contains /miniapp/openAccount.html. That covers the Destination lookup, the resolution of every view model dependency, and the environment's URL all at once.